The toast helper in shared.core.app.common.util.ext is named ToastUtils2. The trailing "2" hints at a second or temporary copy and confuses callers. It should be called ToastUtils, and every caller should use the new name, with no change in toast behaviour.

Today `ToastUtils2.showToast(context, msg)` shows a short toast on the application context. A `Context.showToast` extension delegates to it. The helper is used in many places: `WebJsBridge` calls it when `UserSession.isLoginExpired()` forces a logout, and `LoginActivity` calls it repeatedly for validation and login-result messages. I am renaming the object rather than adding a `ToastUtils` alias beside it. An alias would keep both names alive and keep the confusion. A rename is purely mechanical: the method signature and the `Toast.LENGTH_SHORT` call stay the same.

Every import and call site has to change together, or the build breaks. `WebJsBridge` needs both its import and its call inside the `AppScope.launch(Dispatchers.Main)` block updated. The extension function must point at the renamed object. I still need to search the project for any remaining `ToastUtils2` references. I also need to check that no other `ToastUtils` class elsewhere collides on import. A compile is the real check; no behavioural test changes.